The saved-addresses test does not really show that the addresses screen loads its list from the server. It saves the address before the user signs in. Then it only searches the whole window for the text "Tower 7, West Bay" and checks that the list view exists. That passes even if the row is wrong or duplicated, and it never checks the address label.

The test should cover an address saved from another device while the user is already on the home screen. Opening the addresses screen should then show exactly one row. That row should carry the "Home" label and the address line.

Today the test registers the user and posts the address straight away, before the onboarding and home screens are built. It then opens the profile and taps tv_addresses. After that it waits until AppTestSupport.findViewWithText finds "Tower 7, West Bay" anywhere under the decor view, and asserts that rv_address_list is not null. Because the address exists before login, the test cannot tell a fresh server fetch apart from data carried over from sign-in. The window-wide text search also matches any view that happens to show the string, whether or not it sits inside the list.

I'm moving the POST to after HomeActivity is set up and idle. The only way the screen can know about that address is then to ask the server when the addresses screen opens, which is the "saved from another device" case. I'm adding "line4":"Home" to the payload. I expect line4 to map to the address label shown in the row as the Home string resource, but that mapping still needs a look in the server and adapter code.

The wait becomes tighter. It waits for rv_address_list to exist and to hold exactly one child, so a duplicated or stale entry fails the test. It then reads child 0 and asserts two things. First, that it contains a view whose text is home.getString(R.string.home), using the resource rather than a literal so localisation doesn't break the test. Second, that its tv_complete_address text contains "Tower 7". I'm using contains rather than equality because the exact way the line pieces are joined is a display detail. I pass the text as the assertion message so a failure shows what was actually rendered.

The cost is that getChildCount counts laid-out children, not adapter items. That is fine for a single row, but it would mislead with a long list. The new imports are RecyclerView and assertTrue. The root View variable goes away. The TextView import stays in use for the line check.